LocalSchemeHelper holds throwaway local variables that are assigned once and then only passed on or copied, for example in the integer query-parameter parser and the support_download flag. They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

The integer query-parameter helper starts with j at -1. It parses the parameter into a local i, copies i into j, and returns j. Any exception falls through to the catch block. The web-intent builder reads support_download, stores isTrueFlag(str1) in bool2, and passes bool2 straight to putExtra under "bundle_support_download". Neither temporary is used anywhere else. I'm doing the same cleanup in the related BaseAppData, DownloadHelper and JsBridge code.

I'll assign the parse result to j directly and pass isTrueFlag(str1) inline. Both are pure refactors. If valueOf throws, j is never assigned, which matches the old path where i was never copied. So the -1 fallback still depends on whatever the catch block does with j. The extra key and boolean value stay the same. A test should check that a valid numeric parameter comes back parsed, that a missing or non-numeric one still follows the existing fallback, and that support_download sets the extra as before.